The schedule-management test for copying ticked schedules of the month invents its own customers ("Dr. Anisur Rahman", "Dr. Bilkis Banu", "Dr. Delwar Hossain" with codes D331–D333) that are not among the doctors the test environment already provides. Related executive and manager tests are moving onto the shared seeded data. This test should do the same and build its schedules on doctors that really exist for the signed-in user's team, so it exercises realistic data. The expected outcome stays as it is: two ticked schedules are saved, and the day-5 schedule keeps its customer code.

Right now the test calls `schedule` three times with identifiers "E1" to "E3", days 3, 4 and 5, and customers D331, D332 and D333 with made-up doctor names. It then opens the screen from the dashboard, searches, and waits until the recycler's customer names contain those three names. It checks the "Please select Schedule" toast, ticks the rows named "Dr. Anisur Rahman" and "Dr. Delwar Hossain", and expects "2 Schedules save Successfully.". Finally it asserts that the schedule stored for day 5 of the current month has customer code D333. The test already notes that other schedules of MR1002 this month, from other areas' seeds, may also be listed. So it is already running against seeded data, while its own customers sit outside that data.

The other tests in this effort are dropping locally injected customers. `MpoScheduleFormTest` is losing its `customer` helper and its `addCustomer` call, and the manager and prescription tests now use synced users and relative dates. To match, I am pointing this test at doctors that probably exist in the seed: D102 "Dr. Mahmudul Hasan", D103 "Dr. Nusrat Jahan" and D2002 "Dr. Dutta". The first argument changes to "201" to "203". I can't yet say what that argument means inside `schedule`, so I still need to check the helper and confirm these values don't collide with seeded schedules. I'm keeping the days 3, 4 and 5 and the overall flow unchanged. I'm not seeding extra customers into the local database, because that is exactly the pattern the other tests are leaving behind.

There is an edge case to watch. These names could now also appear in the seeded schedules that the comment warns about. If "Dr. Mahmudul Hasan" appeared twice in the list, `names.indexOf` would tick the first match, which might not be the row this test created. I need to check the seed for this month and MR1002. Also, `getChildAt(index)` assumes the matching rows are laid out as children, which is unaffected by the swap.

The test should still pin down the same things. The empty-selection toast must appear. Exactly two ticked schedules must be saved, with the success dialog text. The day-5 schedule's customer code must be D2002, which confirms that the right ticked row was copied for that date.